The checkbox that every ImageWithCheckBox shares is a static view created with whatever Context first asks for it, usually an Activity. That static view keeps the Activity reachable after it is destroyed, which leaks it. The shared checkbox should no longer keep any Activity alive.

getCheckbox lazily builds one static CheckBox the first time it is called. It measures that checkbox with an EXACTLY spec of HEIGHT_GRID / 3, lays it out as a square, and reuses it for every instance, with each view setting the checked state before drawing. A View holds on to the Context it was built with, so a static field pointing at that view also pins the first caller's Context. When that caller is an Activity, the Activity and its view tree stay in memory after rotation or finish.

The smallest fix is to build the checkbox with context.getApplicationContext(), which lives as long as the process. The other option is to drop the static cache and give each view its own checkbox, but that loses the point of sharing one measured view. The trade-off is theming: the checkbox will use the application theme, not the Activity theme, so its drawables may look different if the Activity has its own theme. That needs a look. The class comment should say the application context is used. A test should check that after an Activity is destroyed, the shared checkbox does not keep it reachable.